In SleepChangeListener2, the code inside the `if (sleepInfo != null)` block is not indented relative to the `if`, so the null guard is hard to see when reading. Re-indent the block, and rewrap its comment to fit, so the guarded scope is obvious. Behavior, logged text and saved values must stay exactly as they are.

Inside the `if (sleepInfo != null)` block, the call to `HealthRecordQuery.saveDailyRecord` and the `GeoLogUtils.d` log sit at the same indentation as the `if` itself. A reader can easily miss that both depend on the null check and that the smart cast on `sleepInfo` only holds there. That makes later edits risky. The fix is purely cosmetic: indent the body one level so the braces and the scope match.

I keep every argument and every string piece as it is. That means light plus REM as the first value, then deep time, `saveDate2`, and awake time. It also keeps the odd " +" concatenation and the "restfulTime" label for `deepTime`. Changing those would alter logs that someone may grep. The explanatory comment moves with the block, and I rewrap it so its words break differently after the extra indent, without changing the text. I don't reorder or refactor anything, such as replacing the string concatenation with a template, so the change stays easy to verify. There is no behavior to test. A compile check is enough, and ideally any existing listener tests pass unchanged.